The static initializer of ix0, which builds the list of pre-registered coroutine exception handlers, is hard to follow because every type and helper has an unclear short name. It should read in terms of the real coroutine handler types and standard sequence helpers, with the same resulting list and the same failure behaviour.

Right now the static block builds a one-element array of hx0 holding a gd instance, takes its iterator, and passes it through ms(2, iterator), then ru0, then cx4.b0 to produce the list stored in a. Any exception while making the iterator becomes a ServiceConfigurationError. From context, hx0 is probably CoroutineExceptionHandler and gd is probably AndroidExceptionPreHandler. The wrapper chain appears to turn an iterator into a sequence, constrain it to one pass, and collect it into a list. I still need to confirm that against those classes before I replace them.

I want to use the fully qualified kotlinx and kotlin.sequences names (asSequence, constrainOnce, toList) rather than add imports, so this stays a single-file edit. The try/catch and its ServiceConfigurationError wrapping stay the same. A test should check that a holds exactly one AndroidExceptionPreHandler and that class loading still succeeds.